The WatchingTimer handler inside NewVideoActivity uses the names "ftp" and "mftp" for the activity it holds. These names are misleading: nothing here deals with FTP, and the "m" prefix suggests a field rather than a local. Rename them so the code reads clearly, without changing behavior.

WatchingTimer is a static Handler subclass. It keeps a WeakReference to NewVideoActivity so that it does not hold the activity alive. Its constructor parameter is called ftp, and in handleMessage the dereferenced local is called mftp. That local is null-checked, then RecordWatchingTime(msg) is called on it, and super.handleMessage(msg) always runs. The names probably came from another handler written for some FTP-related class. They tell a reader nothing about what the reference holds, and mftp looks like a member field.

I'll rename both to activity. The parameter and the local never share a scope, so reusing the one name causes no clash. The field mWeakReference keeps its name because it really is a member. This is a rename only: the null check, the call to RecordWatchingTime and the call to super all stay as they are, so no other code needs to change and no new test is needed. Existing behavior, including skipping the record once the activity is collected, should still hold.